In the emoticon list screens, the pull-to-refresh check names its third parameter `view2`, which says nothing about its role. It should read as the header view, so the refresh logic explains itself. Behaviour must not change.

In RecommendUserEmoticonListActivity, the `checkCanDoRefresh` override takes `(PtrFrameLayout, View childView, View view2)`. It allows a refresh only when `listView` has children, is not GONE, its first child's top is 0, and the first visible position is 0. It then passes `view2` straight to `PtrDefaultHandler.checkContentCanBePulledDown`. The name `view2` does not say that this argument is the pull-to-refresh header. Anyone reading the condition has to look up the handler interface to learn what it holds. I'll rename it `header`, which fits how the callback's parameters are described.

UserEmoticonListActivity has the same override with the same vague name, so I'm renaming it there as well to keep the two screens consistent. Both uses of the parameter, the signature and the forwarded argument, must change together, or the code won't compile. This is a pure rename: the conditions and their order stay as they are. No new test is needed. A build plus a quick pull-to-refresh check on both screens will show nothing changed.